The card and dialog content lambdas in our Compose UI code declare their locals with unclear internal type names: the receiver scope is typed as k1.v_2, and the row and column layout policies as k1.p1_2 and k1.u_2. Anyone reading or changing these lambdas cannot tell what the objects are without digging into those classes. The crash-group card and dialog, and similar lambdas in other screens, should declare these locals with the public Compose layout types they stand for. Behaviour and rendering must not change. The point is code that reviewers can understand and maintain.

In the crash-group lambda, both branches cast the first argument to k1.v_2. One branch is the card content, passed to qh.m_2.g with "$this$FeatureCard", and the default branch is the dialog body, passed with "$this$FormDialog". In the card branch, the row policy comes from k1.o1_2.b and is held as k1.p1_2, and the column policy comes from k1.t_2.a and is held as k1.u_2. The names say nothing. From how they are used, the first is the ColumnScope receiver of the card or dialog content, and the other two are the MeasurePolicy values for a Row and a Column. The same pattern repeats in LeaveBalanceCard, CardRowContent and TeamListContent, so I want the same fix in all of them.

I am only changing the declared types. The factory calls and everything downstream stay as they are. The scope becomes androidx.compose.foundation.layout.ColumnScope, and both policies become androidx.compose.ui.layout.MeasurePolicy. Widening the declared type is cleaner than renaming the k1 classes, because it documents intent at each use without touching shared code. This holds only if k1.p1_2 and k1.u_2 really implement MeasurePolicy, and k1.v_2 really implements ColumnScope, so I still need to confirm that.

Casting obj to ColumnScope instead of k1.v_2 is no stricter, provided the object passed in implements that interface. I also need to check that nothing later in these branches calls a member that exists only on the concrete class. The weighted column already builds LayoutWeightElement directly rather than going through the scope, which helps. The calls that receive rowMeasurePolicy and columnMeasurePolicy must accept a MeasurePolicy, which also still needs a look. For testing, a compile pins the type compatibility. The crash-group card, its dialog and the other cards should then render exactly as before, with no ClassCastException when FeatureCard, FormDialog or Card invoke the lambdas.